Every screen that talks to the server fires its request through a method on ApiRequest named just b(). The name says nothing about what it does, so call sites are hard to read and easy to misuse. The entry point should have a clear, descriptive name, and the request behaviour must stay exactly as it is today.

Today each caller builds an ApiRequest with a context, an activity, a URL from ApiUrls, a parameter map and a listener, plus a Boolean flag that is probably a loading indicator. It then calls b() to dispatch. In this history screen that happens three times. Two of the calls are in the initial load, one per branch of the condition, and both pass Boolean.FALSE after hiding the list and showing the shimmer. The third is in the search path, which passes Boolean.TRUE. The only problem is the opaque name. I will rename the method to send() on ApiRequest and update every caller in the same change.

Keeping b() as a deprecated alias is an option. But the callers are all inside the app, so a clean rename is simpler and leaves no second path behind. Other call sites need the same edit, including DispatchClickListener, MultiModeClickListener and the report, order and registration screens. Any leftover b() will fail to compile, which makes missed spots easy to find. Arguments and flags stay untouched. A test should confirm that send() still posts to transactionHistoryUrl with the same encrypted id and number fields, and that the response still reaches the listener.